Several fields on the message model (and similar response models) still use capitalised property names like Id, Sender and Message, which clash with Kotlin naming conventions. Rename them to lowerCamelCase without breaking parsing of the server's existing JSON keys.

beanMessagesTable is a data class of non-null Strings whose property names copy the server's JSON keys exactly, such as Id, Sender, Message, ConfirmationRequired, Action and Sound. Gson maps keys to fields by name, so renaming a property alone would make that field stop matching its key. Gson would probably then leave the field null despite the non-null type, and the failure would surface later as a crash. So I keep the wire names through @SerializedName and rename the Kotlin properties to id, sender, message, confirmationRequired, action and sound. That way the JSON contract stays the same while the code reads idiomatically. A custom FieldNamingPolicy would also work, but it would act on every model at once, and several fields here stay capitalised (DateSent, UserCode, Status and others).

Every caller that reads message.Message, .Sender, .Id and so on needs updating, probably including the polling code and the activities that display messages. The other models touched alongside this one need the same caller sweep. A test should deserialize a sample message JSON with the capitalised keys and check that each renamed property is populated, not null.